The widget update code that builds the recent-activity rows carries clutter: a local string for an empty-content message is declared but never read, and the loop variable is copied into a separate `model` variable for no reason. Tidy this so the method is easier to read and compiler warnings go away.

In the method that fills `activity_wrapper` with recent activity, `emptyContent` is set from `R.string.error_msg_no_app_data` and, as far as I can tell from the method body, never used afterwards. The for-each loop walks `recentActivityItems` as `item` and at once assigns it to `model`, which is declared at method scope next to `creator`. Everything in the loop body reads `model`, so `item` is only a pass-through. I drop `emptyContent`, name the loop variable `model` directly, and keep `creator` declared as before.

Behaviour should not change. The only difference is that `model` now lives only inside the loop. I still need to check that nothing after the loop in this method reads `model`. If something does, this won't compile, and the compiler will catch it. Dropping `emptyContent` removes one `getString` call per update, which has no visible effect. No new test is needed; existing widget rendering of activity rows should still pass.